The class that uploads a payment request as multipart does not build against the public OkHttp and Kotlin APIs. It reaches for members and generated classes such as RequestBody.a, MediaType.e, MultipartBody.Part.c, Charsets.a and RequestBody$Companion$asRequestBody$1, none of which user code can rely on. The upload path needs to compile and behave the same using only supported library calls. That means the main attachment as an "upload" part, each local destination file as a "destination" part (with no media type when none is given), and the JSON body sent as application/json in UTF-8.

Today UploadPaymentTask builds its request pieces through names whose meaning is unclear: RequestBody.a, MediaType.e with MediaType.Companion.b, MultipartBody.Part.c with MultipartBody.Part.Companion.b, and Charsets.a. It also constructs RequestBody$Companion$asRequestBody$1 directly and calls RequestBody.Companion.a for the JSON body. None of these are part of the documented OkHttp or Kotlin surface. The two generated classes are imported by name. Code written this way breaks as soon as it is compiled against the real libraries, and it is hard to read. What the code means to do is clear from the comments and the arguments, so the fix is to say the same thing in public API terms.

For the main attachment, the intent is a file body typed from clone.getAttachmentType(), wrapped in a form-data part named "upload" with the file's own name. I will use MediaType.get, RequestBody.create(file, type) and MultipartBody.Part.createFormData. Each destination gets the same treatment with the part name "destination" and destination.getAttachmentName(). The JSON body becomes RequestBody.create(bytes, jsonType), with the bytes taken through Charsets.UTF_8. That call needs an import of kotlin.text.Charsets. I am also adding an import of kotlin.Unit, probably for use elsewhere in the file; whether anything needs it still wants a look. The two generated-class imports go away, and the local variables become plain RequestBody.

I am choosing MediaType.get over MediaType.parse deliberately. The old companion call returned a non-null MediaType that was used directly, so it most likely throws on a malformed type rather than returning null. get keeps that behaviour, while parse would silently produce an untyped body. For a destination whose attachment type is null, the existing branch already sets type to null, and RequestBody.create(file, type) takes a nullable MediaType. That case keeps giving a body with no content type, as the comment says. I am leaving the companion fields and their getClass() calls in place. They act only as null checks and will read as RequestBody.Companion, MediaType.Companion and MultipartBody.Part.Companion. I could drop them, but that is a separate tidy-up and does not change behaviour.

Nothing about ordering should move. files still receives the main attachment first and then each destination file, in loop order. destinationParts are still appended after the main part before the array is made. SignedApiClient.signedFiles is still set before the call is enqueued. The JSON path still adds "otp" when one is present and then encodes the string. Intrinsics.g and Intrinsics.i checks around the values stay as they are.

Other parts of the project look to be going through the same clean-up, such as lambdas becoming proper suspend function types and binding factories becoming method references. So other callers of these OkHttp members may need the same treatment. Searching the project for RequestBody$Companion, MediaType.Companion.b and Part.Companion.b is worth doing before calling this done.

A test should build the request for a clone with one attachment and two destinations, one typed and one with a null type. It should check the multipart parts in order. The first part should be named "upload" with the attachment's filename and content type. It should be followed by two "destination" parts with their attachment names, and the untyped one should carry no Content-Type. The test should also check that files lists the same files in the same order. It should assert that the JSON body has content type application/json and that its bytes equal the UTF-8 encoding of the JSON string, including a non-ASCII character and the otp property when given. Finally, a malformed attachment type should still fail rather than produce an untyped part.